When a user picks a saved search on the incidents or alerts screen, the new tab's page can keep showing rows from the list that was at that position before, instead of what the server finds for the chosen search. The existing tests miss this because they only look at the view model's data, not at the page the pager actually shows. The wanted outcome is that the visible page lists the saved search's results, and that the tests check what the user sees on screen.

The incidents test currently picks "Open incidents", then checks the view model's list via incidents(first), filtered to i-1 and i-2. The alerts test does the same through vm.listed. Neither looks at the fragment the pager is displaying. As I understand OGViewPagerAdapter, when the tabs change a new adapter is built with new fragments. Because it does not override getItemId, the default id is probably the position. The fragment manager then hands back the fragment an earlier adapter left at that position, so the new saved-search page never gets added and the old list stays visible.

The fix is to override getItemId in OGViewPagerAdapter so each stored fragment gets its own id, using System.identityHashCode of the fragment. A replaced page then counts as a new item and is added. I prefer this to patching the saved-search flow alone because the reuse comes from the adapter, so every screen that rebuilds tabs benefits. A collision of identity hashes is possible in principle but very unlikely for a handful of pages.

For the tests I want a helper in AppTestKit, shownRows, that finds the single child fragment of type P whose userVisibleHint is set. From its view it reads the text of each text_view_tiny_id row ("#2" and so on). In the incidents test I switch to "Resolved incidents" so that an unchanged page would show the wrong rows, and I expect ["#2"]. Loading is asynchronous, so I wrap the helper in waitFor and treat an exception or an empty list as not ready. The alerts test also wraps the helper in waitFor, treating only an empty list as not ready, and expects ["#1"] for "Database alerts".